Tests that run through the shared test host leak live-video state from one test into the next. A poller started by an earlier test can keep running, and a live video it found stays remembered. Later tests then behave differently depending on run order. Each test should begin as if in a fresh app process, with no poller running and no live video known.

The host's per-test setup already resets process-like state. It marks external storage as mounted and points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR. It does nothing about LiveVideoExistencePoller, which probably keeps its state in statics. Robolectric reuses the JVM across tests, so a polling loop started by an earlier test, and the liveVideoStory it cached, carry over. That makes headline or home screens show a live banner, or not, depending on test order.

I'll add the reset to the same setup block. I call LiveVideoExistencePoller.stopPolling() first so nothing runs on and writes the field again. Then I null liveVideoStory through ReflectionHelpers.setStaticField. I don't add a test-only clearing method to the production class, because the comment's framing is "as in a new process" and I'd rather not widen the app's API for tests. The risk is the field name as a string: if it is renamed, this fails at runtime. I still need to check that stopPolling is safe to call when nothing is polling. A test should launch HomeActivity after a test that found a live video and assert that no live story appears.